In the post detail screen, the list of comments under a post does not behave reliably once rows start being reused while scrolling. Tapping a comment row can open the comment screen for a different comment than the one tapped, with the wrong bbsid, commentid or user id. The post's own header row, with its image grid, can also turn up in a comment's place, or be lost from the top. Each row should open its own comment, and the post row should always keep its own look.

Today getView does most of its setup only inside the convertView==null branch. That includes the click listener on houder.line, and the listener captures the position the view was first inflated for. When the ListView hands a recycled view back, the tag's holder is reused and the old listener stays. So a tap on a recycled row reads itemUtil.getItems().get(oldPosition) and sends the wrong bbsid, commentid and rrid to PinLunitemActivity. The same branch also decides whether this is the post row, using (page==1&&position==0) or an empty item list. In that case it makes layout2 visible and wires up the gridview. A view inflated as the post row can therefore be recycled into a comment slot, and the reverse can happen too.

I'll attach the line listener after the inflate-or-reuse split, so it is bound on every getView call with the current position. For the layout mix-up I'd rather not reset every post-specific widget by hand on each bind. I'd declare two view types, and getItemViewType can use exactly the same condition as the inflation branch. The framework then never recycles a post-row view into a comment row or the reverse, and the one-time setup inside the null branch stays valid for its type. The condition must stay identical in both places. If one is edited without the other, the mismatch comes back. Note the empty-list case counts as type 0.

A test should scroll or call getView with a convertView taken from another position of the same type. It should then click R.id.linearlayout2 and check that the started intent carries the commentid of the row now shown. It should also check that position 0 on page 1 always gets the post layout, with layout2 visible. Other screens are moving from index-based like broadcasts to id-based ones at the same time, which probably needs a look so they stay consistent with this list.